Account holders have no way to disable their own account from the Account & Security screen, even when the server allows it for that user. Wanted: when permitted, the screen shows a "disable account" entry. Tapping it asks for confirmation, then for the current password. On success the user is signed out and returned to the launcher screen, and that account can no longer log in. Separately, finishing registration or a password reset should return the user to the launcher or login screen they started from, rather than closing it too.

After login, LoginActivity copies only some flags from the server's UserBean into UserInfoBean, such as the mail address and showSecureEmail. Nothing tells the app whether this user may disable the account, so the Account & Security screen (SafetyCenterActivity) probably has no basis for showing rlDisableAccounts. I'll add a showDisableUser string to UserBean and copy it into UserInfoBean at login, next to showSecureEmail. It is a string, so I still need to check how SafetyCenterActivity reads it and what an absent value means.

The other problem is BaseAppManager. Today clear() pops every tracked activity and calls finish() on it, and exit() just calls clear(). Any flow that calls clear() to reset the activity stack, probably after registering or resetting a password, also closes MainActivity or LoginActivity, which should stay open. Removing those calls one by one would spread the fix around. Instead I'll split the meanings: clear() only forgets the tracked activities, and exit() keeps the pop-and-finish loop. Every caller of each method still needs a look, so that real exits go through exit().

Tests should pin the full disable path from the Mine tab. The entry is visible. The confirm dialog leads to a password dialog. SafetyCenterActivity finishes with the boolean extra "isDisableAccacount" set; the name is spelled oddly, but HomeActivity reads that name, so it stays. HomeActivity finishes and starts MainActivity. Logging in again with the same credentials shows login_no_user. RegisterTest should check that MainActivity is still open with btnLogin visible after registering. ForgetPassTest should check that the original LoginActivity is not finishing and can itself log in to HomeActivity.